The picker's paging value is named `PickerConfig.maxSelection`, but it controls how many photos make up a page, not how many a user may select. The name misleads anyone tuning or reading it. It should be renamed so that it plainly means page size, with the surrounding code tidied to match.

Right now `PhotoFragment.getPageSize()` returns `PickerConfig.maxSelection`. The comment explains that PhotoScrollListener treats a full page as a hint that more photos follow, and that it divides by this value, so it must be nonzero. Nothing about that is a selection limit. The field is static and not final, so one assignment changes it for the whole process. The tests rely on this: they set it to 2 to force short pages, then restore it in tearDown. I'll rename the field to `pageSize` and keep its default of 50 and its mutability. I won't invent a separate selection limit.

The rename also has to reach the PickerConfig doc comment, getPageSize's comment, and the PickerAlbumActivityTest setUp, tearDown and paging tests. Any other readers of the field probably need a look too. While I'm in these files, I'll inline the returned view in onCreateView, give the `arg0` click parameters real names, and use IMG_PICKER_CODE instead of the literal 301. The tests should still show that a full page asks for the next page and a short page stops.